Several setters in VipConfig take parameters with meaningless names such as map and list, so IDE hints and generated docs say nothing about what is expected. The parameters of setCheckCoupon and setPayMethods should be named after the fields they set, to make the API self-describing. The same cleanup is wanted across the other entity classes.

Right now setCheckCoupon(Map<String, Boolean> map) stores its argument in isCheckCoupon, and setPayMethods(List<Integer> list) stores its argument in payMethods. Both behave correctly, but the names map and list tell a caller nothing. Other setters in the class, such as setPayBtnText, already use the field's own name as the parameter name and assign through this. I follow that pattern, so the parameters become isCheckCoupon and payMethods. The this. qualifier already resolves the shadowing, so nothing else in the bodies changes.

The same kind of cleanup is being made in other entity classes, such as MessagePlaceEntity and WeatherDetailEvent. Renaming a Java parameter does not affect callers, binary compatibility, or any reflection-based serializer that works on fields. The documented null handling of setCheckCoupon stays the same. No behavior changes, so the existing tests only need to keep compiling and passing. At most, a test could check that each setter still stores the reference it was given.